The J23 news test in NewsTest covers reading, praising, collecting and commenting on an article. It does not behave like a user. It opens the article screen directly by id, fires click handlers on view ids, and reads the comment count through a hard-coded numeric resource id that breaks whenever resources shift. It also never checks that the article can be reached from C14's hot list, which is the path people actually take. The test should start from the hot list, open the article by tapping its row, and drive the praise, collect and comment actions through their visible labels. It should confirm results by text that is actually on screen, and save screenshots of both screens so the flow can be reviewed visually.

Right now readPraiseCollectComment launches C20_NewsDetails with an intent extra "id" of "3002" and goes straight to the article. It clicks lyCollectBtn and expects dateView to read "1". It clicks praiseButton and checks the "loaded" field, then opens C21 and expects one collected item. It clicks commentEdit, posts "好文章", and reads a TextView found through the raw id 2131362169. That last lookup is the most fragile part, because a generated id number means nothing to a reader and changes whenever resources are regenerated. The id-based clicks have two gaps. They skip the route from C14's hot list to the article, and they would pass even when the label a user sees is wrong or missing.

I want the test to enter through C14_CorePointActivity with type 0 and linkid "1021", as J22 presumably does. Its first fragment is the hot feed. I pull that from the "fragments" field and call setUserVisibleHint(true), which probably triggers the lazy load, then idle. After that, Rows.tapRow on the title "初级会计实务备考经验分享" should start C20, and Screens.next hands me the started activity, which I cast. The existing title assertion then shows that the tapped row led to the right article, not merely that the id 3002 resolves.

On C20 I act on visible text. Rows.tapRow(c20, "赞") handles praise. Screens.tap handles "收藏" for collecting and "写评论" for opening the comment box. I need to check that Screens.tap and seen behave the way I expect. seen should return the view that contains the given text inside a subtree, or null, so assertNotNull(seen(...)) reads as "this text is on screen". For the count under lyCollectBtn I search that subtree for "1". For the comment count I search the whole decor view for "1评论", which replaces the magic id and checks the label as shown rather than just a leading digit.

One ordering detail needs care. The old test clicked lyCollectBtn first and then read "1". In the new flow the "1" check on lyCollectBtn comes right after praising and before "收藏" is tapped. So the count that sits inside that container is probably the praise count, and the assertion has to follow the praise tap. The C21 size check stays after the collect tap, as before, and still expects exactly one item.

For screenshots, png needs real rendering, so the class gets @GraphicsMode(NATIVE). That affects every test in NewsTest, and they should still pass under native graphics. I take one capture of C14 after the feed loads and one of C20 at the end. The static imports of next, png, seen and tap from Screens, plus assertNotNull, come along with this. No other test in the class needs to change.